IntentProductsPageAnalytics can't be obtained through dependency injection. Every consumer has to construct it by hand and pass in an Analytics instance. It should be injectable so that screens can receive it from the DI graph like their other dependencies. This also keeps it consistent with the other analytics classes being made injectable.

Right now IntentProductsPageAnalytics has a plain primary constructor that takes an Analytics and forwards it, together with the fixed PAGE_INTENT page name, to BaseZeroProductAnalytics. Nothing tells the injector how to build it. Any module or caller therefore has to new it up explicitly, probably through a provider method somewhere. The same pattern shows up in many sibling analytics and factory classes, so I'm making them all injectable together.

The lightest fix is to put @Inject on the constructor and import javax.inject.Inject. The only argument is Analytics, and the graph presumably already supplies that. The page name stays a private constant, so nothing else has to be bound. I'm leaving it unscoped, because the class holds no state beyond what the base class holds. I still need to check for any existing @Provides method for this type and remove it, since a duplicate binding would fail at compile time. Existing callers that construct it directly will keep compiling. A test should confirm that the graph resolves the class and that events still carry the intent page name.